Scanning crashes when an installed app has a styled label rather than plain text. Separately, on the hidden-apps list, every other tap does nothing when no interstitial ad is loaded. Labels of any kind should list correctly, and each tap should open the app's settings page unless an ad is actually shown first. The tests should cover both cases.

Today the scan loops in MainActivity and HiddenAppsDeleteView cast the result of loadLabel to String. loadLabel returns a CharSequence, so a Spanned label throws a ClassCastException. Calling toString() instead keeps the name lists as plain strings and accepts any label. The click handler has its own fault. On even counts it only shows the interstitial if one is loaded, and it opens settings only from onInterstitialDismissed. With no ad loaded, that tap increments the counter and opens nothing. Folding isAdLoaded into the even-count condition sends those taps to the branch that opens settings at once. The old test asserted that nothing started on the first tap, which locked this bug in, so I'm rewriting it. The new version says a single tap opens settings, since the test environment probably has no ad loaded. Related spots also need a look. The dismiss callback in HiddenAppsDeleteView should use the package whose delete control was used rather than the row index. In SystemApps, the dismiss callback should skip native ad rows the way the click handler already does.

In the tests, Host.install has to accept a CharSequence. I'm giving one fixture app an Html.fromHtml label so every screen that scans it runs into a non-String label. The existing assertions pin down that scanning completes and the app is listed. The hidden-apps test checks that one tap at position 1 opens that package's settings.